Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14, 16 and 21. Readers have to recall which release each number means, and the checks are easy to misread. The checks should name the release they guard instead, with no change in behaviour.

In PrefUtils, both `saveValuesToPreferences` and the method that builds a result `ContentValues` from the current preferences branch on `Build.VERSION.SDK_INT >= 11`. Only on that path do they iterate `values.keySet()` and call `performSave` or `performCheck`. The literal 11 is Honeycomb, and the same bare numbers appear in many other classes: 13, 14, 15, 16, 18 and 21. I am replacing each one with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so no comparison changes.

I keep every operator as it is: `>=` stays `>=`, `<` stays `<`, and the `> 18` in ShowcaseLayout becomes `> JELLY_BEAN_MR2`, not `>=`. That way the set of API levels on each branch is identical. Files not yet converted still need a look for leftover bare numbers. No new behaviour needs a test, but existing tests should still pass unchanged.